In the movie/series detail screen, the method that handles favourites is named as if it only sets a value. In fact it optionally flips the stored favourite state and then shows whatever is stored. The name misleads readers and callers about what it does. It should be renamed so its intent is clear, with no change in behaviour.

The private helper `setFavourite(boolean toggle)` runs an AsyncTask. The doc comment says it flips the stored favourite state when `toggle` is true, then shows the stored state. It has two callers. The `btn_favourite` click passes true. The setup code that fills in rating, poster and similar fields passes false, so it only displays the current state. With false, a name starting with "set" reads as if it writes something, when it only reads and displays. With true it toggles rather than sets. The name is wrong in both cases.

Renaming it to `refreshFavourite` matches the doc comment. "Refresh" describes the part both calls share, which is re-reading and showing the stored state. The toggle flag stays as is. I am not splitting it into separate toggle and load methods, because that would change structure for little gain. Both call sites need updating. Since the method is private, nothing outside this class should depend on the name, though other changed files are still worth a quick look. A test only needs to confirm the behaviour is the same: clicking favourite still flips the state, and opening the screen still shows it.